Text wrapping goes wrong in several edge cases. With a line length of 1, page-start detection never fires. A single-character word that overflows is not moved to the next line. A word that overflows right before a space is not moved either. Closing a gradient may also skip a character. Wrapped text should stay intact and break cleanly in all these cases.

Right now page starts are found with itemCounter % lineLength == 1. The begin comment says itemCounter starts at 1 and newLine increments it before saveState, so this aims at 1, 9, 17 for eight lines. When lineLength is 1, though, the modulo is always 0, so the check never matches. Testing (itemCounter - 1) % lineLength == 0 gives the same lines for larger lengths and also works for a length of 1. I'll rewrite the begin comment to match.

Inside that branch, a word is only pushed to the next line when currentWord.length() > 1, so one-letter words get left behind. I'll lower that to > 0. The rewind by currentWord.length() only happens when i == text.length. If the overflow is found on the space right after the word, i also sits just past the word, so I'll rewind there too. In the gradient-closing path, returning i + 1 after resetting gradientStart and gradientEnd probably drops one character, so that path should return i. Tests should cover a one-line page, a single-letter word overflowing, a word ending exactly at the limit followed by a space, and text right after a gradient end.